The weight screen no longer lines up with how the growth history, my-weight and manual-weight fragments are now created. It reaches them through older companion and factory entry points with unclear argument forms. It should build these fragments through their current creation methods, with the same pages and navigation behaviour as before.

WeightFragment does two things that depend on other fragments. When the tracker list is empty, it builds a default list: a WeightSummaryFragment plus a GrowthHistoryFragment for TrackerType.MY_WEIGHT. On navigation, it opens MyWeightFragment when getWeightMoment() is null and MyWeightManualFragment otherwise, placing the new screen at the current index plus one. Those calls go through Companion and FACTORY objects, using `create$default` calls whose trailing masks and nulls are hard to read. The Kotlin callers of GrowthHistoryFragment and the Java callers of GrowthDataModel are moving to plain static-style calls, so the Java side has to follow. I will probably reach the history fragment's companion by its Factory name from Java.

For the two weight fragments, I'll call newInstance with every argument written out. For MyWeightFragment, the third argument becomes "" instead of the default. For MyWeightManualFragment, I pass 3 and 4 explicitly instead of leaning on a default mask. I still need to check that the empty string and the 4 behave as the old defaults did. A test should confirm two things: the default list holds exactly the summary and the MY_WEIGHT history page, and each branch of the weight-moment check opens the correct fragment at the correct position.